A video whose file name has no dot, such as a file called just "trailer", breaks the video grid. The row for that video does not bind properly, typing in the search box fails on it, and a favourite or recent entry with such a name breaks the reload of both lists. Names are meant to be shown up to their first dot, so "clip.v2.mp4" stays "clip", but a name with no dot should be shown and searched in full. Such a video should list, search and appear among favourites like any other.

Everywhere this activity turns a path into a short name, it takes the file name and cuts it with substring(0, name.indexOf(".")). When the name has no dot, indexOf returns -1 and substring throws. The effect depends on the place. In the background pass that reloads favorites and recents, nothing in the method catches the exception, so one dotless stored name stops both lists from loading. In the grid row binding, the title is computed before the duration, and the exception drops to the method's catch, so the rest of the row stays unbound. In the search filter, the loop over pathList throws on the first dotless name and the filter pass never finishes.

The fix I want keeps the documented first-dot rule and only adds the missing case: if the name contains a dot, cut at the first one, otherwise use the whole name. I considered switching to lastIndexOf so that only the extension is dropped. That would change existing titles like "my.clip.mp4" from "my" to "my.clip", and the comments and the other screens rely on the first-dot rule, so I am not doing that here. Wrapping each call in its own try/catch would hide the failure without giving a sensible title. A small inline conditional at each of the four sites keeps the rule readable and matches how the same logic sits next to it.

For edge cases, a name that begins with a dot still contains a dot and yields an empty string, the same as today. A name ending in a dot, like "a.", gives "a". Names with several dots still stop at the first one. The favorites and recents loops need the same handling, because the short name is built from the stored NAME path for both StudentItem and RecentItem. FavActivity uses the same pattern in its filter, its row title and its recent and favorite reloads, so it needs the same change. Its row binding also calls getDuration on the result of MediaPlayer.create without a null check. A file the player cannot open should still list with a zero duration and open on tap.

A test should add a video with no extension, for example "trailer", and mark it as a favourite. The grid should list it along with the other videos. A search for "trai" should narrow the list to that one row. The row should carry the title "trailer", and opening the favourites screen should show a row titled "trailer". For the favourites screen, a separate test should add an empty "broken.mp4" favourite. It should check that the row shows "00:00" and that tapping it starts the player with that path.